The activities still extend several scattered BaseActivity classes under different packages. They should all move onto the one shared earphone base activity. That base takes its layout from getLayoutResId and no longer calls initView or initData itself, so AboutActivity would otherwise show an empty screen. The About screen must keep showing its views, listeners and version text.

Today AboutActivity extends the BaseActivity from core.headset.app.base. It overrides getLayoutId, initView and initData, and its onCreate only calls super, so the old base probably inflated the layout and ran both init hooks. The shared base in app.earphone asks for getLayoutResId instead. Since the other activities moving to it drop @Override from initView and initData, it probably no longer declares them as hooks or calls them. If I only swap the import, the layout may still load, but findViewById would never run, no click listeners would be set, and versionName would never reach versionText.

I could add those hooks back to the shared base. But the other activities moving to it, such as HeadsetControlActivity and HeadsetControlInfoActivity, are solved the same way: each one calls initView and then initData itself after super.onCreate. The order matters because initData writes into views that initView looks up, and super.onCreate has to come first so the layout is already set. A test should open the About screen and check that the views are found, the click handling works, and the version text appears, or that the layout text stays when the version lookup fails.